The search box view still calls the old image loader and the old click-debounce helper. Those have been reorganized, so the view needs to follow them. It should keep showing the chosen search engine's icon and keep stopping a quick double tap from opening home twice.

Right now SearchBoxView imports ImageLoader from the image package and calls loadSearchEngineIcon(getContext(), engineIcon). That method seems to work out the current engine by itself. The search_box click guards callback.openHome() with ClickDebouncer.isFastClick. The helpers these calls depend on are being moved or renamed as part of a wider cleanup. So the view has to point at ImageLoader in the search package and call its general load method. It passes the engine name taken from BrowserSettings.getInstance().getSearchEngineName(), so the loader no longer reads settings itself. The debounce check becomes isRepeatedKey, keyed on R.id.search_box as before.

I keep the behaviour the same and just move the call sites. A test should check two things. The engine icon should follow a change of engine once loadEngineIcon runs again. Two fast taps on the search box should call openHome only once.